The home screen shows the last recharge time in a confusing form: 24-hour hours followed by a colon and an AM/PM marker, so an evening recharge comes out like "20:45:PM". It should read as a normal 12-hour time with a space before the marker. Tapping a home tab can also open the wrong screen if the session flags have changed since the grid was built. The home screen also stays registered as the global home listener after it is destroyed. The fix should make the time readable, open the tab the user actually tapped, and stop holding on to destroyed screens.

The recharge time is formatted in two places, the initial display and the refresh after a recharge result, and both use the pattern "EE dd MMMM yyyy HH:mm:aa". HH is the 24-hour field, so the AM/PM marker appended by aa is redundant, and the colon in front of it looks like a seconds field. I am switching both places to "EE dd MMMM yyyy hh:mm aa" so the hour is 12-hour and the marker is separated by a space. Parsing stays as it is, with "yyyy-MM-dd'T'HH:mm:ss" in the device time zone, and day and month names still follow the default locale. The existing test builds its expected string from the same pattern, so it has to move to the new pattern too. A morning value such as the 08:45:10 fixture should render with a zero-padded 08 and an AM marker.

The tab grid gets one list from buildHomeTabs() when the adapter is created, but the click handler calls buildHomeTabs() again and indexes that new list by position. If the session flags change which tabs are included between setup and the tap, the position points into a different list and the wrong id is dispatched. Rather than caching the list in a field, I will read the tapped item through parent.getItemAtPosition(position). The grid then resolves the click against exactly what it is showing. This relies on HomeTabAdapter.getItem returning the HomeTabBean for that position, which I still need to confirm. If it returns something else, the cast fails. The dispatch on the bean's id stays as it is.

HOME_LISTENER is a static field that this fragment sets to itself during setup, and nothing clears it. A destroyed fragment therefore stays reachable, and anything calling through the field reaches a fragment whose views are gone. I am adding an onDestroy that nulls the field, but only when it still points at this instance. A newer HomeFragment may already have replaced it, and that one must not be cleared by the older one's teardown. Callers of HOME_LISTENER elsewhere probably need a null check now that the field can be null; that still needs a look.

The same pattern applies to the activity that stores itself in currentActivity and MAIN_LISTENER, which gets a matching guarded release in its onDestroy. The history screens also add a fresh item-touch listener and text watcher on every list refresh, so those should keep one of each and remove the previous one before adding the next.

Tests should pin the new time format on the home screen. They should also check that HOME_LISTENER becomes null after the fragment is destroyed while a newer instance's registration survives an older one's destruction, and that a tap dispatches the id of the item displayed at that position even when the flags change after setup.